The periodic sort query class, SortRequest2, has a meaningless name, and its fields and constructor parameters (branchId, functionId, mode, position, stockType, marketType) do not say what they carry. Callers end up passing a sort field as a "branch" and a request sequence as a "position". I want the class and its members named for what they actually hold, with the request and its wire format left exactly as they are.

SortRequest2 is a DelayedTask that resends a sort query every refreshTime milliseconds. Following the values through its constructors shows what each field really is. The first argument is a block id and the second a start index. stockType is the page size, branchId is the sort field and mode is the sort order. position is a sequence number that SortRequest passes as the packet's retry count. The setStatus(int, byte) parameters are a sort field and order too. I am renaming the class to SortQueryTask and renaming the fields, constructor parameters and setter parameters to match. I am not adding a wrapper or an alias, because keeping two names alive would keep the confusion. In this activity, that means changing the import, the type of the protected sortRequest field, and the construction in the resume path. The observer registration stays as it is.

Everything else that touches the class has to follow. SortRequest extends it and reads its fields when it builds the chart, BaseHList builds it in three places, and other subclasses and callers probably need a look too. The chart must still be written in the same order: block id, start index, page size, sort field, sort order, params, records, then page size again when requests is set. A test should build the same inputs and check that the packet bytes and the retry count (requestId) are unchanged.